After a purchase or a draw, the egg result screen is meant to play the toys' spiral and flight animations, then stay open and show the toys that were won. Right now the tests only check that this screen is launched, or they build it in a way where its animations never play. A screen that closes itself, or never shows the toy, would still pass. The tests need to show that the screen stays up after its animations, names the toy, and that its buttons work.

Today the order test builds EggResultActivity with Robolectric.buildActivity(...).setup(). It then checks only that "已存入玩具柜" and the continue text appear. The second-hand, fan-pai and ichiban tests stop once the next started activity is EggResultActivity. The problem is that Robolectric's legacy graphics mark no window as visible, so the animated drawables never start. Anything the screen does after an animation starts or ends is never exercised. That includes callbacks through ImageLoadCallback.onAnimationStart. I want a shared helper, startShown, in the test utilities. It sets robolectric.areWindowsMarkedVisible while the activity is built, clears the property in a finally block, and then idles the main looper for some seconds so the animations run. I'm not setting that property globally, because that would change every other test's rendering.

Once the drawables really play, a drawable moved to another parent starts again. So ImageLoadCallback has to deliver onImageReady only once, or the result logic would fire twice. In the order test I pass the intent from nextStartedActivity to startShown. Then I assert the activity is not finishing and that "Red cat" is shown next to the cabinet text. Clicking tv_go_cabinet should start CabinetActivity, and clicking common_btn_again should finish the screen. The other flows get the same check on the toy name. The second-hand test also needs a trading response that returns the Moon rabbit toy.